The skill-screen code is hard to read because its working values have one-letter names. In the shader-choosing routine, `c` holds the skill index and `s` holds the stage. In the per-tick handler, `w` holds the client's current level, and a second `s` holds the ultimate's screen stage. Anyone adjusting stage boundaries or the world-change handling has to work out what each letter means first. I want these values renamed so the code says what they are. Shader names, stage timing, quality handling and world-change behaviour must stay exactly as they are now.

The `chain` routine takes a clip, age, span and quality. It returns null if quality is "off" or if age falls outside [0, span). Otherwise it maps the clip name to an index from 0 to 4, or -1 for anything unknown. It turns the played fraction into a stage using the boundaries 0.18, 0.64 and 0.86. For "pillars" it overrides that with absolute-second boundaries of 0.35, 1.50 and 1.95, then builds "niks044_skill_<index>_<stage>". The index and stage live in `c` and `s`. The tick handler reads `mc`, then `player` and the level into `w`. It compares `w` against the stored `world` field, records it and returns on a change. Later it iterates the level's players, and for the ultimate fallback it computes a stage `s` from `NiksCinema.stage` on the age in ticks.

Nothing here is broken; the problem is legibility. `c` and `s` force the reader to cross-reference the switch and the ternary chain. The comments already speak of "stage 1" and "leap in stage 1", so the code and comments don't match. `w` is worse, because it sits right next to a field called `world`, and `w != world` reads ambiguously. I'll use `skill` and `stage` in `chain`, `level` for the local in the tick handler (matching the "level" field it's read from), and `stage` again in the ultimate block.

I'm deliberately not restructuring. The code hints at possible cleanups, such as pulling the clip switch into a lookup or sharing the stage-threshold logic between the fraction and absolute-seconds paths. Either would risk changing boundary behaviour, and this should be a zero-risk rename. The other letters, like `mc`, stay because they already read clearly.

Edge cases are all about scoping. `level` must not collide with any other local or field used inside the tick method. The `world` field assignment has to remain `world = level`, with the early return still in place so nothing is applied on the tick the world changes. The null check on `player` and `level` also stays. The new `stage` in the ultimate block is declared inside the `if` body. I still need to check that nothing else in that method is already named `stage` in an enclosing scope, or the compiler will reject it. The `players` pattern variable and `candidate` loop variable are untouched. The shader string concatenations must use the renamed variables in the same positions. Sibling classes probably deserve the same treatment, but each one needs its own look rather than an assumption.

A test should pin the outputs of `chain` so the rename provably changes nothing. "leap" at age 1.0 of span 2.0 should give "niks044_skill_1_1". Clips should return null for quality "off", negative age, age equal to span, and an unknown clip name. "pillars" should stage by absolute seconds, so the same age yields the same stage whatever the span. Ages just under and at 0.35, 1.50 and 1.95 should cover those boundaries.